The click and checkbox handlers, OnFavoriteClicked among them, still cast their scope argument to TaskScope when invoked. The scope they actually receive should be treated as kotlinx CoroutineScope. Each handler should accept that scope directly, so that launching them through the standard coroutine builders works consistently.

OnFavoriteClicked is a SuspendBlock that also implements Function2. Its invoke(Object, Object) casts the first argument to scopes.TaskScope and the second to ContinuationRef, passes both to create, and then calls invokeSuspend with Unit.INSTANCE. If callers now hand it a kotlinx.coroutines.CoroutineScope, that TaskScope cast is the brittle point. It would probably fail unless the object also happens to be a TaskScope. I'll switch the cast to CoroutineScope and swap the import to match. I won't add an adapter that wraps a CoroutineScope into a TaskScope. That would keep a second scope abstraction alive only for these handlers.

The same edit has to be made in OnOpenChecked, OnRefundShowChecked, OnColorChangeClicked and OnListingShowChecked, and in any other handler that still casts to TaskScope. I still need to check that the create overloads accept a CoroutineScope, and whether any other use of TaskScope remains. A test should invoke each handler with a plain CoroutineScope and a ContinuationRef and confirm that no ClassCastException is thrown and that invokeSuspend runs.